The wallpaper screen tests wait fixed amounts of time before they check the screen. They sleep two seconds after opening a screen, three after a download and two after applying a wallpaper. That is slow when the app is quick and fails at random when it is slow. The tests also leave several paths untested. Nothing checks that the weekly ranking and a topic page list the catalogue's wallpapers. Nothing checks that a download whose bytes do not match the catalogue's MD5 is refused, or that a partial download left on disk resumes and succeeds. These should be covered, and each test should wait for the state it needs.

Right now every step in the wallpaper sort test sleeps a fixed time through settle. It waits 2000 ms after opening WallpaperSortActivity and again after opening WallpaperSortDetailActivity, 3000 ms after confirming the download dialog, and 2000 ms after choosing "Home screen". None of these are tied to what the app is doing. If loading takes longer on a busy machine, the asserts run against an empty list or a missing bitmap. If it is fast, the time is simply lost. The sibling tests for online theme lists and the theme detail screen have the same problem and are moving to polling as well.

I want a small helper that polls a condition. It settles 50 ms at a time for at most 300 rounds, about 15 seconds, and then returns. If the condition never holds, the normal assert that follows still fails, with its own useful message. So the helper needs no timeout error of its own. Each old sleep becomes a wait on the thing the next assert needs. For the category screen that is the "Animal" text appearing. For the detail list it is a recycler with children. After applying a wallpaper it is the system-flag bitmap on the WallpaperManager shadow. I keep short settles where there is no clean signal, such as waiting for a dialog to appear after a click.

The download sequence is now needed three times, so I move it into a helper: click, settle, press "OK" in the latest dialog, then wait until the action button is shown again. My guess is that the button is hidden while progress runs and comes back when the download ends, whether it succeeds or fails. That still needs a check in the layout. A final settle of 1000 ms gives the text and the toast time to update.

For the new ranking and topic test, I open WallpaperRankActivity with the same extras the wallpaper tab uses, copy_wp and internal_jump. I expect one page of 30 out of the 65 stub wallpapers, with 2134 first as the most downloaded this week. Then I open WallpaperTopicDetailActivity for "Blue Hour", topic 511, and wait for its description text. I find the last RecyclerView that has an adapter and treat it as the covers list, a WallpaperCoverAdapter. I pin down three entries, with 2001 first and 2107 third.

The resume test writes half of the served orange.png into 2003.temp with its first byte flipped. The rest is appended on download, but the MD5 then differs from the catalogue's. So the final file must not exist, the toast must read "Download failed", and the button must still say "Download". Next I write a clean half and download again. This time the file exists and the button reads "Apply". One edge case matters here: the failed attempt has to clean up or overwrite the temp file in a way that lets my rewrite take effect. Writing the file fresh covers that either way.

There is also shared state between tests to deal with. The wallpaper folder path is cached statically, so if the same cached folder carries over, one test's downloaded 2003 file would leak into the next test. In each test that opens it, openFirstAnimalWallpaper resets AppFlags.deviceRegion to null, so each run starts with its own empty folder. It is probably worth confirming that this field is what the path cache depends on.